Android Studio shows "redundant cast" warnings in MainActivity's custom toast code. The explicit cast of the findViewById result, and the import used only for that cast, add noise. The warnings should go away without changing how the toast looks or behaves.

In MainActivity the custom toast inflates R.layout.toast_personalizado and passes the result of findViewById(R.id.custom_toast_container) as the root, cast to ViewGroup. findViewById is generic and returns the type the call site needs, so the compiler infers ViewGroup from the inflate parameter. That makes the cast redundant, and ViewGroup is imported only to write it. I will drop the cast and then the unused import. Nothing else in the file should rely on that import, but I will confirm the file still compiles after removing it.

Behaviour does not change. The same view, or null if the container is not in the current layout, reaches inflate as before. Other activities repeat this toast code and have the same cast, so I will clean them up the same way to keep them consistent. No new test is needed. A build with no lint warnings, plus a quick check that the toast still shows its text and image, is enough.